The route dispatcher still builds and fires navigation requests through a request type and methods with unclear one-letter names. The app's router request type and its helpers now use the router library's DefaultUriRequest API, so this code no longer matches them and cannot be read or checked. I want dispatching to use that same API, with readable calls for attaching extras, setting a request code and starting the request. Behaviour must not change: every parameter type, the request-code rule and the webview route's url and showH5Bar extras must reach the target screen exactly as they do now.

Today `applyParams` takes and returns a request of type `a` from an unclearly named package. It walks the params map and calls a different one-letter method for each value type: `w` for Byte, `z` for Int, `A` for Long, `y` for Float, `x` for Double, `F` for Boolean, `E` for String, `D` for Serializable and `C` for Parcelable. Lists whose elements all share one of those types go through `D` as an `ArrayList` copy. The dispatch path sets the request code with `t` only when `requestCode` is non-null and greater than zero, then fires the request with `r`. The webview route does the same after putting `url` and, only when the param really is a Boolean, `showH5Bar`.

`RouteRequest` now extends `com.sankuai.waimai.router.common.DefaultUriRequest`. It uses `onComplete` with an `OnCompleteListener` and wraps `putExtra`, `activityRequestCode` and `start`. `RouterRequests` now offers `buildByPath` and calls `start()` in `navigate`. Because of that, the old type and its short method names no longer match what `buildByPath` returns, and this file has to move to the same API to compile and to be readable.

The old calls map one to one. Every typed putter becomes `putExtra`, `t` becomes `activityRequestCode`, and `r` becomes `start`. I am changing the parameter and return type of `applyParams` to `DefaultUriRequest` rather than `RouteRequest`, so it accepts any request from the library. `RouteRequest` still passes, since it is a subclass. I could instead call `RouteRequest`'s wrapper names such as `putString` or `withBoolean`. That would tie this function to the subclass for no gain, and those wrappers just forward to `putExtra` anyway.

The risk with a single overloaded name is overload resolution. Inside each `when` branch the value is smart-cast, so Kotlin should choose the matching `putExtra` overload: Int to int, Boolean to boolean, String to String, and so on. I still need to check that `DefaultUriRequest` really has byte, float and double overloads. Without them, those values would box and fall to the Serializable overload, and the extra type the receiving screen reads would change. For the list branch, `ArrayList(value)` is Serializable, so it should resolve to the Serializable overload, matching the old `D` calls. That holds for the Parcelable-element case too. In the webview route, `it as? Boolean ?: return@let` yields a Boolean, so `showH5Bar` should still land as a boolean extra. Inside the `apply` blocks, `putExtra` and `activityRequestCode` must resolve against the request returned by `buildByPath`.

Beyond this file, the other callers of the old one-letter methods need a look and probably the same renaming. That includes anything still calling `r`, `t`, `v` or the typed putters, and any use of the old service-lookup entry point. The `Credentials` interface now uses `getName` and `getDomain`, and `SdkInitializer.INSTANCE` and `UrlSchemeHelper.INSTANCE` replace the lower-case `instance` in `RouterRequests`. I should confirm the implementations compile against those names.

A test should build a request through `applyParams` with one value of each supported type. It should check that the resulting extras have the expected keys and Java types, and that a value of an unlisted type is skipped. It should also cover a list of Strings, checking it arrives as a serializable `ArrayList`. For the request code, it should confirm that `activityRequestCode` is applied for a positive code and skipped for null or zero. For the webview route, it should assert that `url` is always present and that `showH5Bar` appears only when the param is a real Boolean.